The string helper used across the network controllers, event reporting, stats upload and permission screens has a name that does not say what it does for callers. Give it a clearer name and use it everywhere, so the code reads consistently and is easier to maintain.

In this controller, the static initializer and `getFunName` call `com.quavafen.callshow.StringDecoder.decode("")` by its fully qualified name. `getFunName` keeps the result in `tmp`. The same helper is called the same way in GlobalConfigNetController, EventNetController, GlobalConfigManager, EventReportManager, StatUploader and PermissionListActivity, some by import and some fully qualified. I want one descriptive name, `TextResolver.resolveText`, used at every site. I am renaming outright rather than adding a wrapper that forwards from the old name, because two names for one helper tend to drift apart.

Behaviour must not change. The argument passed in and the odd `System.currentTimeMillis() < Build.VERSION.SDK_INT` guard both stay as they are. The static block still has to run the call once when the class loads. Any call site I miss breaks compilation, so the build is the main check. A small test should confirm that `getFunName` returns the same value as before. In the same sweep, EventReportManager calls an EventBus method whose name is unclear, `o0OO0oOO`. I switch it to the standard `post` and still need to confirm that the behaviour is identical.